Tapping the voice recognition type row in the voice settings opens the generic select screen. The choice should happen in a dialog over the voice settings instead, so the chosen type, and the enabling of the Alexa setting, show up on the same screen without leaving it.

Right now `onVoiceRecognizeTypeAction` builds a `SettingsParams` with `pass` set to the item title and posts a `NavigateEvent` for `ScreenId.SELECT_SCREEN`. That navigates away to a full select screen. The class Javadoc and the method comment both describe it that way. I want the choice made in a dialog on top of the voice settings, so the presenter should post a `NavigateEvent` for a dedicated `ScreenId.VOICE_RECOGNIZE_TYPE_SELECT_DIALOG`. I keep the same params bundle. I'd rather add a specific dialog id than make `SELECT_SCREEN` behave differently, because other settings probably still rely on it as a full screen.

The presenter change is only that id. The enum value, its handling in the navigation code, and the dialog fragment itself still have to be added elsewhere. I'll update both doc comments to say "dialog". A Robolectric test should open the voice settings from the settings container. It should click the type row and find the dialog by the tag "voice_recognize_type_select". Then it picks the Alexa label and checks that the summary shows Alexa and the Alexa setting becomes enabled.